The Your today screen on the home page does not come up properly after launch. Much of the fragment's code reaches its views and context through fields that never get a value, so binding the greeting, resuming the cards and running the muhurtha card go wrong. In the muhurtha card's locked or failed state, the code also shows or hides the wrong button. The screen should show the user's greeting and its card titles, such as "Sun sign", on a normal launch. The muhurtha card's unlock button should behave like the other cards' unlock buttons.

In onCreateView the fragment looks up every view once and stores it under one set of names: yourOrderLayout, compatibleLayout, rahukaalText, sookshmapranaNextButton, muhurthaBlurButton and so on. Other methods in the class reach the same views under different names. These include setupViews, updateCartVisibility, setupPredictionButtons, the card loaders and loadPredictionsForType. Those other fields (callCenterLayout, infoText, btnDaily, btnWeeklyUnlock, muhurthaRecycler, sookshmaButton, firstPredictionMessageText and the rest) are probably never assigned anywhere. So they are null whenever that code runs. The greeting bound on creation and the card titles set on resume never show up, and the failure probably stops the screen partway through.

I see two fixes. One is to rename every use across those methods to the onCreateView names. The other is to assign each second name right after the lookups, so both names hold the same view. Renaming touches a large part of a long class, and a single slip is easy to miss. Assigning the second names in one block next to the lookups is small and easy to check against the layout, so I will do that. I will add a short comment saying both names refer to the same views. The pairings need care. loadPredictionsForType names each card's buttons and error views by its place in periodNames, in this order: sookshma, sun sign, moon sign ("second sun sign"), numerology, mantra, muhurtha, panchanga. So the moon sign views go to the secondSunSign fields, and the numerology through panchanga views go to the first to fourth prediction fields. The mantra card is the odd one. Its next button is deityNextButton, while its unlock button and error views are the mantra ones.

Once the mapping exists, one bug in the muhurtha loader becomes visible. When there is no data, and in the catch block, it calls hideButtons(btnWeekly, actionButton). In the locked branch it makes actionButton visible, and the comment there says the locked state offers actionButton. But actionButton is the horoscope compatibility button. The muhurtha card's own unlock button is muhurthaBlurButton, which I am aliasing as btnWeeklyUnlock. That pairing matches how btnDaily goes with btnDailyUnlock and the other cards follow the same pattern. As written, a failed muhurtha load would hide the compatibility button, and a locked muhurtha card would show it, while the real unlock button stays as it was. I will switch all three failure and locked paths, plus the purchased branch, to btnWeeklyUnlock and update the comment.

The context has the same kind of gap. onAttach stores the context in this.context and in the static appContext, but there is also a fragmentContext field that code elsewhere probably reads. I will assign it in onAttach at the same point. The static fields keep their current behaviour: every attach overwrites them, so they follow the most recently attached fragment.

Edge cases follow from having two names for one view. A write through either name reaches the same view, so visibility changes from different methods now affect each other. That is the intended result, but it means the pairings must be exact. Pointing one alias at a neighbouring card's button would quietly hide the wrong thing. The assignments also have to come after the findViewById calls, or they would copy nulls. noMuhurthaText and the sign layouts are looked up after this block, so I must not alias anything from that later group here.

The app start test should show that the home screen really binds. After launching LauncherActivity, it should gather the on-screen texts and assert that one of them ends in the greeting " Asha,", which is bound on creation. It should also assert that the texts include "Sun sign", a card title set on resume. The home screen's two love-match spinners follow each other. Robolectric's default shadow notifies the listener on every setSelection, which would make them recurse without end. So the test turns on real spinner selection, where the listener fires only when the selection actually changes, as on a device.